Each screen's refresh callback matches the reply tag against its own hard-coded string literal, such as "REF_GETSTATIONLIST". A typo or a rename on the sending side would silently drop the reply. The tag names should be defined once, in a place shared by senders and receivers, so the two sides cannot drift apart.

In QueryToStationActivity.refresh, param[0] is compared with the literals "REF_GETSTATIONLIST" and "REF_GETSTATIONLIST3". Sibling activities do the same with their own tags, while the outgoing side already uses TaskType constants like TaskType.TASK_GETSTATIONLIST2. If a literal is misspelled, the branch never fires and the loading dialog may stay up with no error. Comparing against TaskType.REF_GETSTATIONLIST and TaskType.REF_GETSTATIONLIST3 fixes that. It works only if those constants exist, and their values probably need to equal the strings the service already passes as param[0], or be the same objects. I still need to check how TaskType defines them. If it is an enum while the service sends plain Strings, equals would never match, so the sender's type has to agree.

I'm doing the same swap in the other refresh handlers for consistency. While touching task creation I'll also rename the local tsHome to task, which changes nothing at runtime. The branch bodies stay as they are, including how a null param[1] is handled. A test should dispatch each reply through the service and assert that the matching branch runs, for example that the station list adapter is set.